The HOT SELLING tab's best-seller list checks only the product names and their rank numbers. It does not check the sale price shown on each ranked item. The test should also confirm that each best seller shows the shop's sale price, so that wrong or missing prices get caught.

In the L2c part of this test, the HOT SELLING tab is clicked, and the test waits for two rows in list_hot_selling_page. It then asserts the names "Instant coffee 12 sticks" and "Phone 16GB" in hot_selling_item_product_name_tv and the ranks "[1, 2]" in hot_selling_item_ranking_tv. The hot_selling_item_real_cost_tv column is never read. If the adapter bound no price, or the wrong price, the test would still pass. I want a third assertion on that column, using the same column() helper, expecting "[RM 18.00, RM 1,709.00]" in rank order. That pins the currency prefix, the two decimals and the thousands separator.

I am extending the existing check rather than adding a separate test, because the wait already guarantees both rows are bound. The expected prices should match what the shop stub reports for those products. The never-sold product still must not appear, and the existing size check of two already pins that down. I'll also update the L2c comment to mention the sale prices.